On the emergency details edit screen, a guardian set as primary contact is not handled correctly for student profiles. When a student profile opens with the guardian stored as primary, the guardian's "make primary" box shows unticked. Ticking it and submitting does not send the guardian as primary. Also, saving with no primary contact selected is reported as a primary-contact change even when nothing changed. The primary-contact box should reflect what is stored, submit what the user picked for the guardian section actually shown, and report a change only when one happened.

When the screen loads, primaryParent is read from args, and both studentGuardian and workingGuardian have their cbMakePrimaryAddress set to checked whenever it equals "3". The primary boxes are exclusive, so ticking the second guardian box unticks the first. workingGuardian is set after studentGuardian, so a student sees their guardian box cleared even though "3" is stored. Only one guardian section is relevant, chosen by isStudent. So the fix is to tick only that section's box: studentGuardian when isStudent, workingGuardian otherwise. Ticking both and trying to control the order would depend on how the exclusivity works, which is fragile.

The submit path has the matching flaw. It decides "3" only from workingGuardian.cbMakePrimaryAddress. A student who ticks their guardian therefore falls through to father, mother, or "4". I want it to read the guardian box for the active profile type, `(isStudent ? studentGuardian : workingGuardian)`, and keep the father "2", mother "1", fallback "4" order unchanged.

After saving, a separate check rebuilds the primary code from the ProgressActionBinding. The two guardian infos give "3", includedToolbar gives "2", thirdInfo gives "1", and otherwise it returns null. That value is compared against primaryParent to decide whether PrimaryDetailsUpdated reports a change. The submit path sends "4" when nothing is selected. So a profile saved with no primary probably stores "4", and null never equals it, which means every save reports a change. Returning "4" in that branch makes the two agree, and I'll update the comment to say why. The post-save check already treats either guardian box as "3", which is still correct since at most one can now be ticked. I should still confirm that the stored value for "no primary" really comes back as "4" and not as an empty or missing value. If it comes back empty, the comparison would still mismatch.

Tests should cover these cases. A student profile loading with "3" shows the student guardian ticked and the working guardian unticked. A working profile shows the reverse. Submitting from each profile type with the guardian ticked sends "3". Loading with "1" or "2" ticks mother or father and leaves both guardian boxes clear. Saving with nothing selected over a stored "4" gives a change flag of false. Changing from a stored "1" to father gives true.